The weather screen has three rough edges. When a city's realtime data comes back without an AQI, the air index line shows the empty placeholder, but the air status line keeps whatever text it had before, so it can show a stale quality label for another city. If a weather request fails after the fragment has been detached, the error callback crashes the app. The shared hint toast holds on to whatever context first created it. Stale text should be cleared, late errors should be ignored quietly, and the toast should not keep a screen alive.

In the realtime rendering path of WeatherFragment, a non-empty aqi sets aqiValueView and then aqiStatusView based on the value. In the else branch only aqiValueView gets the weather_info_empty placeholder. aqiStatusView is never touched, and the comment above says so outright. Because the views get reused when another city loads, the old status survives. I want the empty case to match how humidityView is handled. It should write weather_info_air_prefix plus weather_info_empty into aqiStatusView, and the comment should say both lines get the placeholder.

onWeatherError calls getActivity().runOnUiThread directly. The callback probably arrives on a network thread, possibly after the user has left. getActivity() then returns null, which throws a NullPointerException. The existing comment even admits the call needs an attached fragment. I could check isAdded(), but that leaves a window where the lambda calls getActivity() again later and gets null. So I read the Activity once into a local, return early if it is null, and use that same local both to post and as the Toast's context. That way the runnable never depends on the fragment's state when it runs.

ToastHelper keeps one static Toast and resets its text so hints replace each other rather than queue. It is built with whatever context the caller passed, which is likely an Activity. Because the Toast is static, that Activity is held indefinitely. Using context.getApplicationContext() keeps the single-toast behaviour without the leak. Tests should check three things: an empty aqi puts the placeholder into both views after a prior non-empty render, onWeatherError on a detached fragment does not throw, and the cached toast's context is the application context.